The composable lambda classes still use meaningless parameter names such as obj and obj2 in their invoke methods, which makes the skip logic hard to follow. The parameters should be named for what they hold, the composer and the changed-flags value, so that readers can see their roles at a glance. Behaviour must stay exactly the same.

In ScaffoldContentLambda.invoke, the first argument is cast to Composer and the second is read as a Number. Its low two bits are checked against 2 together with composer.getSkipping() to decide between skipToGroupEnd and emitting content. Both the kind 0 branch and the default branch repeat this pattern with obj and obj2, so nothing in the signature says which argument is which. I am renaming them to composerValue and changedValue. That keeps the "Value" suffix, which marks them as the raw Object arguments, apart from the local composer variable. It is a pure rename: the casts, the & 3 == 2 test, the switch on kind and the calls into L.J2_2.b stay as they are. The existing comment describing the skip condition still reads correctly after the rename.

The same naming should be used in SingletonLambdas, where obj and obj2 become composerValue and changedValue and the int local becomes changed, so the lambda classes read consistently. A few other parameters elsewhere, such as the SingletonLambdas constructor argument and the ByteArray taken by parseSshPublicKey, get descriptive names in the same pass. No new tests are needed beyond the existing ones still passing, because behaviour is unchanged. A rendering check for the skip and draw paths, for example with the changed value 6 from the comment, would confirm nothing shifted.